Our DI modules, BroadcastModule among them, are declared with in-house wrapper annotations (HiltModule, a Provides marker and ProvisionScope) rather than the standard Dagger/Hilt and javax.inject ones. We want every module to use the standard Dagger/Hilt annotations directly. The providers must keep their current behaviour, each still sharing one instance per component, so that the wiring reads like ordinary Hilt code and tooling treats it that way.

BroadcastModule is an object installed in AppInstallModule. Its class is marked @HiltModule, and each provider is marked with the annotation.marker Provides and with ProvisionScope. Those providers are providePelleRia and providePerformApi, built from coreApi.defaultRetrofit and coreApi.externalRetrofit, and provideBroadcastRepository. The same wrapper pattern appears in AppModule, BridaTorModule, NetworkModule, MinuteBettingModule and AppProvidersModule. All of those modules except BridaTorModule also use a custom ApplicationContext qualifier. So the swap has to happen across all of them together, and I keep InstallIn(AppInstallModule::class) as it is. In this file I import dagger.Module and dagger.Provides, annotate the object with @Module, and replace each ProvisionScope with javax.inject.Singleton. The provider bodies and parameters stay untouched.

I choose Singleton because ProvisionScope was serving as the one-instance-per-component scope. I still need to check that AppInstallModule's component is the one that accepts Singleton, because otherwise Hilt fails with a scope mismatch. Whether the old wrapper annotations can be deleted also needs a look elsewhere. A test should show that two injections of BroadcastRepository, PelleRia and PerformApi each return the same instance, and that the graph still compiles.